The product-collect test in the search result detail tests is flaky. When it taps the collect button, a late reply to the detail screen's request for the stored collected state can arrive after the tap and overwrite the result. The test should check the tap's effect alone and pass every time.

Right now productCollectedAndUncollected opens ProductDetailActivity and waits only until the title text reads "交通信号优化系统". Then it clicks tv_product_sc and reads mCollectionOrNo through reflection. The screen probably sends a second request, for whether the product is already collected, and that reply can come back after the click. If it does, it resets mCollectionOrNo and the assertion fails at random. Waiting for the title proves only that the detail request came back, not that every request the screen started has finished.

I'll use the existing ScreenWaits helper. I call countRequests before opening the screen so that every request the activity starts is tracked. After the title appears I call settle, so every pending reply is handled before the tap. Polling for a particular field value is the other option, but it depends on knowing what the stored state should be. Settling on all requests is more general. The assertions stay as they are; the test should now pin down only that the tap toggles mCollectionOrNo.